When a group has no child layouts, building its layout params crashes with a null pointer because there is no bound to size from. Also, a bound left over from an earlier call can leak into a later one. A group without child layouts should get no layout params instead of crashing.

Right now `setBound()` only assigns `bound` while walking `converterData`. It grows it from each child's layout params and never resets it first. So if a group has no children with layout params, `bound` keeps whatever it held before, and that may be stale from an earlier computation. On the first call it is simply null. The method that builds the group's `RelativeLayout.LayoutParams` then calls `bound.width()` and `bound.height()` on it and dereferences null. The existing comment even admits that bound can still be null there.

I'll reset `bound` to null at the start of `setBound()` so it only reflects the current children. The builder then returns null early when no bound exists, rather than inventing a zero-sized layout that would look like a real placement. Callers of this method probably need a look to make sure they handle a null result. Tests should cover a group with no child layouts, which should return null without throwing. They should also cover calling it again after an earlier successful call and confirm the old bound is not reused.